The polygon winding test gives wrong answers for some polygons. It finds the extreme vertex (lowest y, larger x on ties), but the last vertex is never considered. When that vertex is the true extreme, the orientation comes out wrong. Every vertex should be eligible so winding is reported correctly for any vertex order.

The routine starts from the vertex at `count`, probably 0, and scans for the vertex with the smallest y, keeping the larger x on ties. It then takes the cross product of that vertex's previous, current and next neighbours. The loop runs `i` from 1 while `i < (n-1)`, so index n-1 is skipped. The comment says this openly. I think the skip exists only because the else branch reads `count+1` with no wrap, and letting `count` reach n-1 would read past the last vertex. The result is that a polygon whose lowest-rightmost point is stored last is judged from some other vertex. That vertex may not be convex, so the sign can flip.

I will run the loop to `i < n` and wrap the next index with `(count+1)%n`. The `count == 0` branch already wraps backward to n-1, so both ends become consistent. I prefer this to rotating the vertex array, because it keeps the data untouched. The old comment goes, since it describes the bug. A test should build a polygon, in both windings, whose extreme vertex is last, and also cover a tie on y between the last vertex and another vertex.